In the shop list, rows are reused while scrolling. When a shop's category matches none of the known ones, its row can show the category icon left over from an earlier shop. Such rows should show no category icon, so the list never shows a wrong category.

Right now getView in AdapterHListaNegozi runs an if/else-if chain over item.getCategoria(). It compares it ignoring case against the config constants, ALBERGO, PIZZERIA, AGENZIA_VIAGGI and the rest, and sets imageCate's background to the matching drawable. With no match there is no final branch, so nothing is set. Since convertView and its viewHolder are reused, the ImageView keeps whatever background the previous item gave it. The fix is a closing else that calls setBackgroundResource(0) to clear it. I prefer this to resetting the background before the chain, because it touches the ImageView only once per row and matches the chain's current form. The same gap exists in AdapterCommercianti, so I'm fixing it there as well and updating its comment.

A null category still throws on toUpperCase(). That is outside this fix and should stay as it is. A test should bind a known category to a row and then reuse that row for an unknown category. It should check that the background is cleared and that known categories still get their drawable.